Every game screen hardcodes its own 90-second round length and 300 ms pause before the next image. The literals are written differently (90000, 90000L, 90*1000). Retuning round length or pacing means editing each screen and risks them drifting apart. These values should be set in one shared place.

Right now MemorySeries2GameScreen calls startTimer(90000, ...) for the round and Thread.sleep(300) in the worker thread before posting the next pattern. The other screens repeat the same numbers: MemorySeries1, MathOperatorSeries, MathSumSeries, MentalSeries1, MirrorImageSeries1 and both Anticipation screens. The cause is plain duplication. I'll put a round-length value and a tick-delay value in the shared globals class, GlobalVariables, and point every screen at them. Moving the timer into BaseGameScreen is tempting, but each screen wires its own TimeUpListener and pacing thread, so swapping in constants is the smaller change.

The constant's type has to suit both uses. A long accepts all three old literal forms and works with Thread.sleep. I still need to check startTimer's parameter type. The existing "90000 ms" comments stay true only while the shared value equals 90000. A test should confirm GAME_TIMER is 90000 and TIME_TO_TICK_IMAGE is 300, so current behaviour doesn't change.